When a REST call is started from one activity and the user moves to another screen before the reply arrives, the response can be delivered to the wrong screen's handler. Each response should go back to the activity that made the call, whatever is in front when it returns.

Today `postToActivity` asks `activity.getHandler()` for the handler at the moment each callback posts its `MessageBean`. So the target is decided late, after the network round trip. If what `getHandler()` returns changes in the meantime, the message goes to whatever handler is current then, not to the one that issued the call. That probably happens when another activity comes up or the handler is reset, and the other changed files likely touch that too; `getHandler` still needs a look. I'd rather pin the handler once, when the API object is built, than add checks at post time. The constructor runs after the activity's `super.onCreate`, so what it reads then is the activity's own handler.

The field is final, so the timeout constructor must also set it, either by chaining or by assigning it directly. I still need to check that it does. If the handler is null at construction, the existing null check still logs a warning and drops the message.

A test should start a call from activity A and bring up activity B. It should then complete the callback and assert that the message reaches A's handler. It should also cover the null-handler path.